When the compare screen switches a side from a single food to a food category, estimated values from the earlier food can persist. For example, goat milk's estimated GI still shows on the category's chart. A category should show no estimate inherited from whatever was picked before it.

Before redrawing, the refresh code loads mMissingValues1 and mMissingValues2, because getEstValue reads them while the charts are drawn. It fetches them only when the food code is not a category code. For a category the field is simply left as it was, so it still holds the missing values of the previously picked food. The drawing code then probably treats the category's values as estimates wherever the old food had gaps, and that is why a leftover "*" value such as goat milk's GI appears.

The fix is to null each field in the category branch, since a category has no missing values. I'm not doing the lookup for categories as well, because missing values exist only for item codes. getEstValue still needs a look to confirm it handles null without crashing. A test should pick goat milk and check the cho chart's GI cell starts with "*", then pick 谷类 on the same side and assert the cell differs.